Crash logs are always uploaded to the path passed to the crash handler. Any log upload servers listed in the downloaded configuration are ignored. When the configuration lists log upload URLs, reports should go to the first one. Otherwise they should keep going to the given path, so operators can move log collection without a new build.

Right now the upload method in DBYCrashHandler builds a form body from key and value and posts it straight to urlPath through OkhttpUtils. The configuration parsing already sorts PLATFORM_LOG_UPLOAD_URL, so its first entry is presumably the preferred server. The simplest fit is to post to the first entry of urlList when that list has anything in it, and to fall back to urlPath when it is empty. I am not adding my own retry across entries here, because that would duplicate whatever server-switching the HTTP layer provides. I also want to update the Javadoc for urlPath to say it is overridden when upload URLs are configured.

The empty case keeps the old behaviour. urlList itself must never be null, and I still need to look at where it is filled and whether it follows the sorted config. The config parsing also changes. An empty or missing PLAYBACK_URL or PPT_SLIDE_URL used to throw and skip the later sorts, including the sort of the log upload list. It now leaves the current URL in place and carries on. A test should check two things: with a configured list, the post reaches its first entry, and with an empty list, it reaches urlPath.